Two test classes each keep their own private helper for picking a region from the list dialog a row opens. The one in the user-pages tests assumes the dialog opens on the first tap. The one in the account tests first loads the region tree if the app has none. That duplication makes address and profile tests drift apart. I want one shared region-picking helper in the test support code that both classes use. It should tolerate the tree not being loaded yet, take separate row and display ids, and check the shown value.

Today UserPagesTest has a private choose(activity, rowId, shownId, name). It clicks the row, takes ShadowAlertDialog.getLatestAlertDialog(), and walks the ListAdapter for an item whose String.valueOf equals the name. It then calls clickOnItem and asserts that text(a, shownId) matches, or throws "no region". It assumes the dialog is already there. AccountTest has its own chooseRegion, which by its comment loads the region tree first when the app has none. It takes a single field id that acts as both the tapped and the shown view.

I'm moving one version into TestSupport, next to click, text and waitFor, so both classes import it statically. I'm using the four-argument form because the address screen taps a layout row and reads a separate show TextView. The profile screen passes the same id twice. To cover the case where the tree isn't loaded, the helper clicks once. If no alert dialog is the latest or showing, it waits until FileUtils "allregions" is non-empty and clicks again. That keeps the fast path unchanged when regions are already cached.

A subtle edge is that getLatestAlertDialog is global across calls. A stale dialog from the previous pick could look like the newly opened one. So I reset ShadowAlertDialog after each successful pick. An unknown name still fails with "no region …". The old private helpers and their now-unused imports (ShadowAlertDialog and AlertDialog from both, ListAdapter from UserPagesTest) come out of both test classes, and the AccountTest call sites gain the duplicated id. The existing tests are what verify this. They include the chained province, city and district picks and the province change that clears the city.